In PopupFragment's companion object, the private argument-key constants sit at the top, ahead of the public finishHide helper. A reader opening the companion sees internal bundle keys before its one public entry point. The companion should lead with finishHide, with no change in behaviour.

The companion object of PopupFragment holds four private const vals: ARG_TITLE, ARG_MESSAGE, ARG_POSITIVE_BUTTON_TEXT and ARG_NEGATIVE_BUTTON_TEXT. It also holds finishHide, the @JvmStatic function whose doc comment calls it the end of the exit animation; its body ends by calling popBackStack on the parent fragment manager. I want the public function first and the private keys after it, closing the companion. This is purely a reordering. In Kotlin, const vals inside a companion are compile-time constants, so declaration order has no effect on initialization or on how other members reference them.

I keep them in the companion rather than moving them to top-level private declarations. That way their names and visibility stay exactly the same, and no reference elsewhere in the class needs touching. There is nothing new to test. Existing behaviour, such as arguments being read in onCreate and finishHide popping the back stack, should simply still pass.